The call session subclasses, including the teacher-side callee, no longer build against the shared call session base class. The camera toggle and the remote-stream peer check must compile again and behave as before: turning the camera on or off still updates the speaker, and streams from other peers are still ignored.

In the callee's camera toggle I reach for `rtcEngine?` directly. The base class exposes the engine through the protected `getRtcEngine()`, so the backing field is probably not visible from subclasses. In `onRemoteVideoStarted` I call `peerInfoInternal.id()`. The base class now offers `peerInfoInternal` as a protected property rather than a getter function. On the peer object, `id` reads as a property, and judging by the `toLong()` it needs, it is probably a Long.

I will use `getRtcEngine()` instead of adding a new accessor. For the peer check I compare against `peerId.toLong()`, since Kotlin rejects `!=` between a Long and an Int. Widening the Int keeps the comparison exact. The caller-student class has the same breakages and changes alongside. A test should confirm that a stream from the peer's own id proceeds, any other id logs and returns, and the speaker follows the video flag.